The size-and-density helper class in cn.zenravio.zipfile.compress is named DensityUtils2. The "2" suffix is unclear and suggests that an older or alternate version exists somewhere. The class should carry the plain name DensityUtils, and every caller should refer to it that way. This matters because a misleading name makes people hunt for a sibling class. Behaviour must stay exactly the same: dp conversion, file-size formatting, and the compress screen's size label.

DensityUtils2 is a small set of static, context-free helpers. It has dp2px and dpToPx, which convert dp to pixels using Resources.getSystem() density. It has formatSize and formatFileSize, which produce sizes in 1024-based units. It has toUnit. It is used across the project. AiSingleCompressActivity uses toUnit to build its B/KB/MB/GB label. The various file adapters use formatSize or formatFileSize. FileTaskUtils uses dpToPx for an 85dp spacer. PicsSortAdapter uses dp2px for a 10dp corner radius. The only problem is the name, so this is a pure rename of the class. I am not merging or reshaping the methods, even though dp2px and dpToPx look redundant and formatSize and formatFileSize overlap. Folding those together would change call sites' semantics and belongs in separate work.

Before renaming, I need to check that no other DensityUtils class already exists in cn.zenravio.zipfile.compress or is imported alongside it. If one does, this would clash. The class declaration and every import and call site must move together. That includes the three toUnit calls in the activity and files I have not opened yet, so a project-wide search for DensityUtils2, including any reflection or proguard rules, still needs doing. No test pins new behaviour. A successful compile with zero remaining references is the check, plus a quick look that the size strings render unchanged.